On the user info screen, if there is no cached profile, the page crashes when someone taps the trade or riding-preference rows, or opens the sex picker, before the profile finishes loading. Those taps should be harmless instead: ignore the trade and preference taps until the profile is available, and let the sex dialog open without crashing. Also, when no birthday is stored, the birthday field currently keeps whatever text it had. It should show the same "unfilled" placeholder the app uses elsewhere, so users can see the field is empty.

In onCreate the activity shows cached info before loadUserInfo runs. userInfo is only assigned when UserInfoManager returns a wrapper with a non-null user info, so with no cache it stays null until the load comes back. The click handler for fl_trade calls userInfo.getIndustryInfo(), and its comment assumes userInfo is already non-null, which is wrong. fl_preference calls userInfo.getRidePreferenceInfo(). The sex dialog setup compares maleValue against userInfo.getGender(). Each of these throws a NullPointerException if tapped early.

For trade and preference I plan to break out of the switch when userInfo is null, because there is no meaningful data to hand to the presenter yet. I also need to fix both the onCreate comment and the fl_trade comment so they no longer claim userInfo is guaranteed. The sex dialog is different. Opening it with the other option preselected is still useful, so I will compute isMale as userInfo being non-null and the gender equal to maleValue. That means a null userInfo preselects the non-male option, which matches the existing rule that any gender code other than 1 gets the other option. Disabling the rows until the load finishes would also work, but it spreads state around for little benefit.

The birthday setter only writes the field when birthday is non-zero, so a zero value leaves stale or default text. I will add an else branch that sets R.string.tv_Unfilled. That string probably already exists and is used by the other fields, which still needs a check. Tests should start with an empty cache and confirm that tapping trade, preference and sex does not crash. They should also confirm that a zero birthday shows the unfilled text.